Pages that need to react when common data finishes syncing have no dedicated, predictable place in the base activity's startup sequence to register that interest. Each page sets it up ad hoc. We want a single overridable hook, run once during creation, so registration is consistent and never duplicated on resume.

BaseActivity already exposes empty open hooks that subclasses override, such as bindListeners for view listeners and trackPageView for statistics on each resume. During creation it calls initToolbar and then bindListeners, before it looks up cached views like iv_back. There is no matching hook for data-sync listeners, so pages probably register addCommonDataSyncCompleteListener inside bindListeners or elsewhere, which mixes concerns and risks registering again if it lands in a resume path.

I will add another empty open function next to the existing hooks, documented as running once in onCreate, and call it right after bindListeners in the same creation sequence. That way views exist and data has been requested before sync listeners attach. A default no-op keeps every current subclass working unchanged. Pages that register sync listeners elsewhere probably need to move that code into the new hook, and it is worth checking that they are also unregistered on destroy. A test should confirm the hook runs exactly once per creation, after bindListeners, and not on resume.